The error handling in ApiSubscriber compares HTTP status codes against bare numbers such as 504, 502, 404, 500 and 401, and posts bus events as new EventCode(1025) and new EventCode(1026). Nothing at these sites says what the numbers mean, and the same values are written out again in other classes. I want these checks to use named values so readers can see what each case means. Behaviour must stay exactly the same.

Right now, when ApiSubscriber gets an HTTP error, it swaps the server's text for the generic "网络请求失败，请稍后再试 " message plus the code when the code is 504, 502, 404 or 500. On 401 it posts EventCode 1025 and still goes on to onFailure. In the ApiException branch it already compares against ErrorCodes.API_ERROR_LOGOUT and ErrorCodes.HTTP_UNAUTHORIZED, but it posts 1026 and 1025 as raw literals. So one file mixes named and unnamed forms of the same ideas. The fix is to use names everywhere. HTTP statuses come from ErrorCodes: HTTP_GATEWAY_TIMEOUT, HTTP_BAD_GATEWAY, HTTP_NOT_FOUND, HTTP_SERVER_ERROR and HTTP_UNAUTHORIZED. Event numbers come from constants on EventCode itself (EVENT_1025, EVENT_1026), because the subscribers that react to them match against EventCode.

I am keeping the separate 504 check and the combined 502/404/500 check as they are. Merging them would be a behaviour-neutral cleanup but not what this task is about. The new ErrorCodes constants must hold exactly the values 504, 502, 404, 500 and 401. HTTP_UNAUTHORIZED is already compared against the ApiException error code, so I should check that it really equals 401 before reusing it for HTTP codes. The same pass touches the other places that use these literals: BasePresenter.onError's 401 check, the 1008 posts in LifeCircleMvpActivity and MvpFragment, BaseActivity's 1013 check and screen orientation -1, and EmptyView's type checks. Tests should pin down that each named constant equals its old literal, and that a 401 still posts event 1025 and still reaches onFailure.